The wellness category screen is hard to read and maintain. Its null checks go through helpers with unclear one-letter names, so nobody can tell what a call like Intrinsics.f or Intrinsics.e guards. The screen-view tracking call in onResume passes a long row of placeholder arguments plus a numeric mask that says which of them count. I want these calls to read plainly, in line with the other health-service fragments being tidied the same way. Behaviour must not change: the same arguments are still rejected when null, and the same "Wellness Page" event is still recorded.

WellnessCategoryFragment checks its incoming arguments (categoryItem in newInstance, item in onInfoClicked and onRemoveClicked, request in loadServices) with Intrinsics.f, and checks the result of getString in getEmptyMessage with Intrinsics.e. From the way they are used, f looks like a parameter null check and e like a check on an expression's value, but the names do not say so. I'll use the Kotlin runtime's descriptive names, checkNotNullParameter and checkNotNullExpressionValue, and keep the same name strings so any failure message still names the same argument or expression.

In onResume the fragment calls BaseFragment.trackScreen$default with "Wellness Page", seven filler values and the mask 254. According to the comment there, that mask leaves only the screen name explicit. The readable form is a one-argument trackScreen call on the fragment. The sibling fragments are moving the same way: the doctor fragments drop mask 250 in favour of passing a name, "View Page" and the service name, and WellBeingDetailsFragment collapses its mask-254 call to trackScreen with one string. I still need to check that BaseFragment offers overloads with these arities and that the one-argument form fills in exactly the defaults that mask 254 selected. Otherwise the analytics event quietly changes. Keeping the masked call and only adding a comment would leave the real problem in place.

Other files in this package switch their imports from h.y.c to kotlin.jvm.internal. This file's imports probably need the same change so that Intrinsics resolves to a class that has the longer method names. I'll check that, and check whatever else still calls the short names. SlotSelectionFragment's factory method newInstanceWithDefaults$default is still called with mask 1. I'll leave it alone here because the screen's behaviour depends on it.

A test should confirm that newInstance with a null categoryItem still throws, and that the message names "categoryItem". It should do the same for the null item and request cases. It should also confirm that onResume records "Wellness Page" with the same remaining fields as before, most likely the base class's default action and no service name.